The data binding classes in the circle module, such as CircleTabBindingImpl, mark nullability with unclear annotations like @e.p0_2 and @e.n0_2 instead of the standard AndroidX ones. This makes the code hard to read and leaves lint and Kotlin callers without usable nullability information. The binding classes should carry the standard AndroidX @Nullable and @NonNull annotations, with each element's nullability meaning unchanged.

Today CircleTabBindingImpl puts @e.p0_2 on sIncludes, sViewsWithIds, the DataBindingComponent constructor parameter and the setVariable argument, and @e.n0_2 on the root View parameter. From where they sit, p0_2 clearly means nullable and n0_2 non-null. sIncludes, for example, is set to null in the static block, and the component may be absent. The names say nothing, though, and tooling does not read them as nullability hints. I want to swap each one for androidx.annotation.Nullable or NonNull one-for-one and add the two imports. I could keep the custom annotation types and just rename them, but the standard AndroidX ones are what lint and Kotlin understand, so that is the better fix.

Nothing about runtime behaviour changes. The constructor still maps 8 bindings, and setVariable still returns true. The same replacement is needed in the sibling bindings: PersonReleaseBindingImpl, PopEditBindingImpl, CommentFragmentBindingImpl, MessageHarvestItemBindingImpl and AlbumFragmentBinding. AlbumFragmentBinding imports app.annotation.n0_2 and p0_2 directly, and those imports have to be replaced too. Any remaining uses elsewhere still need a look. A compile of the module is the main check, along with making sure no e.p0_2 or e.n0_2 references are left.